Two tests in FragSettingTest, theLastHeightOfTheWheelReachesTheServer and afterTheHeightTipTheMonitorSwitchAsksToCloseAndSendsItOff, each spell out the same walk from the More tab to the height wheel. That walk goes to sport info, then its settings, then the height row, then OK on the height tip. The copies can drift apart, and every new height-wheel test would add another. I want that navigation written once and shared, so the tests read as what they check rather than how they get there. Test behaviour must not change.

Both tests begin the same way. They open More, tap siv_sport_info and assert Frag_SettingSport is shown. Then they tap bt_titlebar_setting and assert Frag_SettingSportSetting is shown. Finally they tap rl_sportsetting_height and then tv_click_ok to dismiss the height tip, which leaves sww_height on screen. After that they diverge. The first turns the wheel to its last item and checks the server. The second taps the wheel's done button and then drives the monitor switch. The shared six-step block is pure navigation and carries no test-specific meaning.

I'll pull it into a static helper next to the existing ones like tapTomorrow. It will take an AppRun and throw InterruptedException, as click does. The helper keeps both shown() assertions inside it. That way a navigation failure still fails at the same step and does not surface later as a missing view. It won't call openMore itself. The two tests open More with different arguments, one plain and one with an active sport_monitor, so setup stays in each test. Also, theLastHeightOfTheWheelReachesTheServer reads the uid between openMore and the navigation. The helper should start from an already-open More tab, and its doc comment will say so. I'm not making the helper return the SingleWheelWidget. The tests use the wheel differently, one for getWheelView and getItems and the other for getTvDone, so each keeps its own view() lookup.

Nothing outside this test class needs to change. No new test is needed either, because the two existing tests already pin down the behaviour. They should pass exactly as before, with the same assertions and the same click order. The only change is where the steps are written.